On the home screen, the novelty offer cards do nothing when the user taps their plus or minus. The cards cannot add a piece of an offer to the cart or take one away. The same is true of the novelty list, the menu rubrics and the offer search. Tapping plus should add one piece of that offer to the cart of the user's current shop, and tapping minus should remove one. The cards also have to reflect the shop as the server currently describes it, because that shop's permissions decide whether the counters apply. Right now only whatever copy is stored locally is used.

Right now HomeFragmentVM exposes noveltyShop by taking currentShopId, dropping nulls, and doing flatMapLatest into shopsInteractor.observeShop. That only reads the stored shop and never asks the server for it. The shop's permissions decide whether the novelty cards show counters, so a stale or missing local copy means wrong counters. The view model also has no handler for the card's plus and minus, and it has no access to the cart at all.

For the shop, I keep observeShop as the single source and attach onStart { shopsInteractor.fetchShop(id) } inside the flatMapLatest. That way a fetch happens each time a shop becomes current, and the stored flow then emits the refreshed row. The other option is a separate launch in onViewCreated, but that would refetch on view recreation and would not follow changes of the current shop. Tying the fetch to the switch keeps it per shop, and flatMapLatest cancels an in-flight fetch when the shop changes again. One thing I'm unsure of is how fetchShop reports failure. If it throws, the flow would end. That probably needs a look, though I expect it returns a result rather than throwing.

For the counters, I inject CartInteractor into the constructor and add incCounter and decCounter taking an Offer. Each one reads noveltyShop.value and returns quietly when no shop is loaded yet. Otherwise it launches cartInteractor.incPreOrderCounter or decPreOrderCounter in viewModelScope with the shop id, the offer id and offer.reservationTime. Because the handlers read the shop the cards are rendered against, a tap can't land in a different shop's cart. The same shape is needed in NoveltyOffersFragmentVM, RubricsFragmentVM and SearchOffersFragmentVM. Rubrics and search also need rank and shop LiveData for their cards. The DI wiring has to pass CartInteractor, and the layouts have to bind the buttons to these handlers.

Tests should cover a few things. When the current shop id changes, fetchShop is called once for the new id. A tap before any shop has loaded makes no cart call. Plus and minus pass the current shop's id, the offer id and its reservation time to the matching interactor method.